The inventory sum panel, which shows stock value totals and prints the inventory value summary, is out of step with the rest of the inventory screens. It still listens for the old tree-selection event from the generic node tree, while the category tree now raises a class-tree selection event, so picking categories no longer drives the summary. It also formats amounts and builds print columns and cells through calls that the money and print classes may no longer offer the same way. The panel should compile again, follow category selections, and display and print amounts in the current style.

Today the panel registers `nodeSelection` on `nodeOption` for `NodeTreePanel.NodeSelectedEvent`. That event carries a `node` (the tree) and a `selectedNodes` array, and the handler passes both to `sumModel.setNodes` before it calls `refreshSummary`. The sibling windows (the diff window, the inventory panel, the fill-up order window) now all subscribe to `ClassTreePanel.NodeSelectionEvent`, and that event exposes only `nodes`. This panel is the one left behind. Its import and listener registration point at a type the tree component no longer raises, so category clicks probably never reach the model.

Moving to the new event means I lose the separate tree reference that `setNodes` wants as its first argument. I could change `InventorySumModel.setNodes` to take only the node array. That would ripple into the model, though, and the model may still need the classification for `getClassification().getName()` in the print title. I prefer to derive the tree from the selection itself: when `e.nodes` is empty I pass null, and otherwise I pass `e.nodes[0].getClassTree()`. The empty case matters. Indexing `nodes[0]` without the length check would throw when the user clears the selection, so the guard has to stay. I also need to confirm the model copes with a null tree together with an empty array, as it presumably did before when nothing was selected. The trace log changes to report `e.nodes.length`.

The grid columns and the print rows format money with `roundToMoney().toCommaString()`. The other screens now format values with plain `toString()`, for example the quantities in the diff window. So I switch the goods price, tax, carfare and total to `roundToMoney().toString()`. Whether the money type's `toString` still inserts thousands separators I should check in that class. If it does not, the on-screen and printed figures lose their commas, and I want that to be a conscious choice rather than a surprise.

On the print side, the inventory panel already uses `row.addTextCell(...)`, so I use it here in place of `addCell().setText(...)` for the title and the three amounts. `Table2.setColumns` currently receives four `com.cm55.gs.print.Column` instances as separate arguments. I wrap them in an explicit `new com.cm55.gs.print.Column[] {...}` so the call matches an array-taking signature. The fully qualified name stays because the grid code in this file has its own column types. The column definitions keep their values: "項目" with -100 and 0, and the three amount columns with `pl` and 2.

Nothing else in the file depends on the old event type. The header logic around `targetDate`, `PrintDialogs.printTables` and the grid structure stay as they are. Other consumers of `NodeTreePanel` elsewhere in the project still need a look, but they are outside this panel.

For testing, I want to pin down that firing a `ClassTreePanel.NodeSelectionEvent` with several nodes calls `setNodes` with the first node's class tree and the full array, and then refreshes. An empty selection must pass null and an empty array without throwing. A printed table should have four columns, and each row should have a title cell plus three amount cells whose text matches the grid's text for the same slot.